Font lookups are inconsistent across the codebase. Some callers use FontHelper.instance, others use getInstance(), and others use Companion.getINSTANCE(). ClockMonthView's day-number paints should get their medium typeface through the same single access path as everything else, so that FontHelper can be consolidated without breaking callers.

Right now ClockMonthView's initializer sets up several paints, among them mTextPaint and mFutureDayTextPaint. Both call setTypeface with FontHelper.instance.proMediumTypeface. Other screens reach FontHelper in other ways: getInstance(), Companion.getINSTANCE(), or instance. The helper is being moved to one lazily initialized accessor, getLazyInstance(), and callers read .value from it. I'm switching both paint setups here to that accessor. Everything else about the paints stays as it is: text size, colours, anti-aliasing and center alignment. Only the path to the typeface object changes.

I'm not adding a local alias or a cached field in the view. Every call site in the project follows the same pattern, so grep finds them all uniformly.

The typeface comes from the same proMediumTypeface property. A test, or just a visual check, should confirm that both past and future day numbers still render in the pro medium font. That is also worth checking when the view is the first thing to touch FontHelper, since the first .value access is what initializes it. Other callers outside this view still need a look so that none keeps using the old accessors.